Opening the user guide PDF no longer works reliably. After the guide is downloaded into the app's private files directory, tapping to view it either crashes on newer Android versions or opens a viewer that cannot read the file. Users should be able to open the downloaded guide in any installed PDF viewer, from both the download flow and the home screen.

Both DownloadPDFTask and HomeActivity.launchPDFAtivity build the view intent from Uri.fromFile(getFileStreamPath("androiduserguide.pdf")), a raw file:// URI pointing into getFilesDir. On newer Android versions, handing a file:// URI to another app through an intent probably throws FileUriExposedException. Even where it doesn't, the viewer runs as a different app and likely cannot read our private directory. I'll switch both places to FileProvider.getUriForFile with the authority "com.ralrilio.jalrelor.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP, so the viewer gets temporary read access to a content:// URI.

Copying the file to external storage would also work, but it needs storage permissions and leaves a stray copy behind. A provider keeps the file where launchFor already checks for it. The provider still has to be declared in the manifest under exactly that authority, with a paths resource that covers the files directory. Otherwise getUriForFile throws IllegalArgumentException, and that still needs a look. A test should check that the intent carries a content URI with that authority, the read-grant flag and the "application/pdf" type, and that the ActivityNotFoundException handling still applies.